When a screen creates more than one GridPopup, the earlier popups lose their grid. After that, setData, setNumColumns and click listeners act on the newest popup. Separately, passing the same list back into setData clears it. Each popup should manage only its own grid, and refreshing with the caller's own list should keep its items.

The gridView field is static, so each GridPopup that gets built replaces the single shared reference. Every earlier instance then sends setData, setNumColumns and setOnItemClickListener to whichever grid was built most recently. Making the field a normal instance field fixes this. Every GridPopup then keeps the grid it inflated, and none of its calls need to change. Other uses of gridView in the class probably still hold, but they need a look to confirm nothing depended on the sharing.

The second bug is in the adapter's updateItems. On first creation the adapter keeps the caller's list as items. So when the caller hands that same list back, items.clear() empties it before addAll runs, and the grid goes blank. I'll take a snapshot of data into a new ArrayList before clearing. Copying once when the adapter is created would also work, but it would change the documented behaviour that clear and addAll also change the caller's list. I'm leaving that aliasing in place and updating the comment. Tests should check two things. Two live popups should keep separate grids. And calling setData twice with the same list should leave its contents intact.